On the project detail page, the business section misbehaves. A project with exactly one business shows no entry for it, and a project with no businesses still shows an empty "企业业务" section. The "App数据" section also appears when there are no apps. Each section should appear only when it has data and should list every entry, including a single one, so the page doesn't show empty headings or drop content.

The service section built in the content view setup and the app data section are never hidden at creation, so both keep whatever visibility the layout gives them. In `updateServicesView`, the guard returns early when `countImgs == 1`. That means a project with exactly one business never gets its list wired up. A count of 0, by contrast, falls through, sets `contentServiceView` to VISIBLE and attaches an empty list. The comment there even describes this backwards rule. The real intent is "show only when there is something".

I'll hide both `contentServiceView` and `contentAppDataView` right after they are inflated, and change the guard to return only when `countImgs == 0`. I prefer hiding at build time over adding an else branch that sets GONE. A section whose update method is never called, for example when no apps come back, then stays hidden by default. The app data update path probably already sets its view VISIBLE when there is data, but I still need to check that. Otherwise that section would vanish for everyone.

A test should cover three cases:
- one business shows its name ("星河视觉检测平台");
- no apps means "App数据" is absent;
- a project with no businesses has no "企业业务" heading.